When I add or change a description on an activity through the comment dialog in the route/tasks screen, the text appears in the selected-activities list. It is never saved when the edit screen is saved, so the description is lost and never synchronized. Edited descriptions should persist and sync like other activity changes.

In the description branch of DialogKomentarz, the code only calls setOpis on the in-memory Czynnosc and refreshes the selected-activities view through TrasowkiActivity. The comment there states that nothing is saved to storage from that branch. When the edit screen saves the task, the task DAO writes only activities whose synch status is WIERSZ_DO_SYNCHRONIZACJI. An activity edited only through this dialog keeps its old status, so it is skipped and the new opis never reaches storage.

I could write the activity to the database directly from the dialog. That would split persistence between two places and bypass the save path the edit screen already owns. Instead I set the activity's synch status to WIERSZ_DO_SYNCHRONIZACJI.getKod() next to setOpis, so the existing save picks it up through dodajLubNadpiszCzynnoscBezZmianyZadania. I also update the comment to say this. Alongside, the DAO's DELETE handling changes so that any DELETE-typed flagged activity goes through usunCzynnosc(kod, c), not only new local ones. This matters if a described activity is also marked deleted. I need to check that an activity's existing synch typ is kept, so an insert stays an insert. A test should set a description, save the task, and assert that the pp_czynnosci row holds the new opis and a pending synch status.